When a collection of child versions is assigned to a master relationship, the setter loops over the caller's collection and re-parents each element. Re-parenting can probably modify that same collection, causing ConcurrentModificationException or skipped elements. Assigning a collection should reliably attach every element.

In the setter for the relationship versions, the current code clears oldSet and then walks newSet directly with an enhanced for loop. Inside the loop it calls setMasterVersion on each MediaResourceLogicalDeviceRelVersionDAO with this as the master. That call probably does bidirectional maintenance, removing the element from its previous master's set and adding it to the new master's set. If newSet is the very collection that gets touched, for example when the caller passes back the live set, the iterator is invalidated while the loop is still running.

My fix is to iterate over a snapshot, new ArrayList(newSet), and leave the setMasterVersion calls as they are. That costs one shallow copy and avoids any change to the iteration semantics. I am applying the same snapshot pattern across the sibling DAOs, so this file also needs the ArrayList import. A null newSet is still skipped. A test should pass in the live versions set of another master and assert that every element ends up attached without an exception.